In the armor attachment helpers, the item being fitted, attached or swapped in is passed as a parameter called `millVal`. That name says nothing about what the argument is, and the Javadoc for `attach` and `replace` repeats it, so anyone reading or calling these methods has to work out from the body that it is the attachment stack. The parameter name and the doc text for `fits`, `attach` and `replace` should describe the argument plainly. What these methods do and accept must stay exactly as it is.

Three public static methods take the attachment stack as their last argument, and all of them call it `millVal`: `fits(armor, millVal)`, `attach(armor, index, millVal)` and `replace(armor, index, millVal)`. `fits` uses it to look up the table entry, to check the mouth-cloth-on-`FilterMask` case, and to count stacks of the same item already on the armor. `attach` passes it to `fits`, then stores a single copy made with `m_255036_(1)`. `replace` compares it to the item already in the slot and writes a single copy in its place. The name is unclear and carries no meaning. The Javadoc for `attach` and `replace` also refers to it in `{@code millVal}`, so the docs are just as hard to read.

I am going to rename the parameter to `attachment` in all three methods. That matches how the class already talks about these items in its Chinese comments, and it reads naturally beside `armor`. I considered something shorter such as `stack`, but the for-loop in `fits` already uses `stack` for the stacks stored on the armor. Reusing it would clash with that loop variable, which Java rejects as a duplicate name in the same method. A name tied to the attachment table entry would be too narrow, because the argument is the whole `ItemStack`, not an entry.

This is a rename of method parameters only, so Java callers are not affected: parameter names are not part of the signature, and nothing outside can refer to them. The main risk is missing a use inside a method body and leaving a dangling reference, which the compiler would catch. I also need to update every `{@code millVal}` in the doc comments, or they will name a parameter that no longer exists. The comments about `slotCount()` in `attach` and about same-kind swaps in `replace` mention no parameter name, so they stay as they are. The filter-state copy in `attach` reads the local `stored`, not the parameter, so it is untouched apart from the line that makes the copy.

Nothing about the logic should move. The bounds checks on `index`, the empty-slot requirement in `attach`, the same-item check in `replace`, and the per-item count against `max` in `fits` should all read the same afterwards, with only the identifier changed. I will keep the edit to the parameter and its doc references so the change is easy to review as purely cosmetic.

No new test is needed for a rename. The existing behaviour is what must not drift, and the tests covering these methods should keep passing unchanged. Those tests should cover a mouth cloth rejected on a filter mask, the per-item count limit, attach refusing an occupied or out-of-range slot, and replace ignoring a different item kind. If those cases are not yet covered, they are what I would add. I would also check that the generated Javadoc no longer mentions the old name.